The top-pull video transition, where frame2 slides up from the bottom and pushes frame1 out, composites the wrong region. It sizes the effect from each viewport's offsets instead of its dimensions. The number of rows moved and the length of each row copy therefore depend on where the viewport sits, not on how big it is. The transition should cover the viewport's actual width and height, using the smaller of the two frames' viewports, so output is correct whatever the viewport's placement.

Right now the transfer takes the smaller of the two frames' `viewport.offsetX` and the smaller of their `viewport.offsetY`. It treats these as the extent of the picture. `clipY = (offsetY*alpha)>>8` gives the rows taken from frame2, and `clipY2 = offsetY - clipY` gives the frame1 rows kept. Every `System.arraycopy` row copies `offsetX` pixels. The offsets probably describe the viewport's position inside the frame buffer, not its size. That makes them the wrong measure for row counts and row lengths. A viewport at the origin would move nothing, and a shifted one moves an unrelated amount.

The fix is to compute `width` and `height` as the minimum of the two viewports' `width` and `height`. They replace the offset-derived values in the clip arithmetic and in both copy loops. I keep the minimum because it bounds both loops, so neither frame is indexed past its region. The ascending loop order for the in-place shift of frame1 must stay, since each source row lies `clipY` below its target. At alpha 256, `clipY` equals `height` and `clipY2` is zero, so frame2 fills the whole viewport. At alpha 0 nothing changes. The integer shift rounds `clipY` down.

The same mix-up appears in the push, turn, vertical-stretch and intercept transfers. Each gets the same substitution, except that the vertical-stretch first phase still takes its width from the full frame widths, and probably other transfers do too. A test should use frames whose viewports have a nonzero offset and a known width and height. At height 480 and alpha 128, output rows 0 to 239 should hold frame1's rows 240 to 479, and rows 240 to 479 should hold frame2's rows 0 to 239. Each copied row should be exactly the smaller viewport width.